Two problems with audited methods. First, the audit parameter text should never contain a password argument. For a password change, only the account and attempt number should be recorded. Second, when an audited method throws and the failure audit record cannot be built or sent, the caller gets the audit failure instead of the method's own exception. The caller must always see the original exception, and a failure in the audit step must never get in the way of it.

When an audited method throws, the catch block in AuditAspectWithKafka does all of its audit work outside any guard. That work is calling createAudit, setting exception details, serializing with Gson and then either sending to Kafka or posting over HTTP. If any of those steps throws, that new exception leaves the catch block and replaces the one the caller should get. A call like mobileLogin(null) probably trips createAudit on the null argument. I could null-check inside createAudit, but that handles only one cause. Wrapping the whole failure-record path in its own try that logs and swallows also covers serialization and send errors. The original exception is still rethrown afterwards. While I'm in that block, the date pattern pairs "HH" with the "a" marker; it should be "hh" so the hour agrees with AM/PM.

The password exclusion is checked against the auditParameter string. I still need to check how createAudit builds that string from parameter names, and make sure a parameter named newPassword is skipped. The new test should call /account with AUDIT_SERVICE_TYPE set to http. It should assert that the response body is "IllegalStateException", proving the caller's exception survives. It should assert that the one posted record has auditParameter equal to "account : acc-1  attempt : 2  ". Finally, it should assert that nothing else is posted within two seconds, because the failed MOBILE_LOGIN record must not produce any post.